When the system restores the flow detail screen, the attachments tab comes back empty. Its argument, the attachment model, loses its object ID, model ID and file list whenever it passes through a Parcel, so the restored tab has nothing to show. The model should carry all three values through parceling, so the tab's files survive process death and state restoration.

Right now AttachmentModel's writeToParcel writes only a marker int 1, and the creator reads that int and returns a fresh AttachmentModel(). Its own comment says so: objectId, modelId and attachments are never parceled. Anything that rebuilds the fragment from its arguments Bundle gets defaults only. The fields are val with defaults, set only by Gson, so the creator has no way to assign them.

I'll make the three fields var so the creator can fill them on a new instance with apply. writeToParcel writes objectId and modelId as strings, then attachments with writeTypedList. The creator reads them back in that same order: readString falling back to "", and createTypedArrayList(IoFileAtt.CREATOR) falling back to an empty list. This probably needs IoFileAtt to be Parcelable with a CREATOR, which I still need to check. Order has to match exactly, or later reads go wrong. The test builds a model from JSON and passes it to BpmAttachmentFragment.newInstance. It writes the arguments Bundle to a Parcel and reads it back with the model's class loader. It then checks that objectId "T9" and the first file name survive.